The login/profile composables are hard to read and easy to get wrong because their locals and parameters have names that say nothing or mislead: `n`, `scopeContent`, `contextComposable`, `statsFlow`, `statsLam1`, `lambda3`, and so on. Worse, in `ProfileContent` the two navigation callbacks are called `navigateToLogin` and `navigateToHelp`, but they really open the add-email and change-password screens. I want every name in `LoginContent` and `ProfileContent` to describe what it holds, with the callback names matching what they do. Behaviour, argument order and the recomposition bit masks must stay exactly the same.

`LoginContent` builds a composition-scoped coroutine scope and reads `LocalContext`. It collects the auth state, the profile, the stats period and the signed-in flows as state, and makes a few lambdas. Then it calls `ProfileContent` with a computed change mask and registers a restart lambda. The code works, but the names fight the reader. The coroutine scope is called `scopeContent` and the context `contextComposable`. The profile state is `statsFlow`, even though it wraps `authRepository.profile` and not any stats. The shared empty-list default is `composerBase`. The two `NavActionLambda` instances with discriminators 22 and 23 are `statsLam1` and `statsLam2`. The unlink callback is `actionLambda2`, and the callable reference to the suspend `oauth2Unlink` function is `lambda3`. The incoming change bits are a bare `n`.

The most harmful names are in `ProfileContent`. Its second and third parameters are `navigateToLogin` and `navigateToHelp`, yet the caller passes the 22 and 23 navigation actions. Those go on to `ProfileLoginSectionRow.Content` in swapped order, help first and then login. A reader trusting the names would assume a login and a help link, not add-email and change-password. Anyone changing that row could easily wire the wrong callback. Before renaming, I want to confirm in `NavActionLambda`'s dispatch that case 22 opens add-email and 23 opens change-password. The new names rest on that.

I'll only rename and keep every expression and argument position the same. The comments in this function warn about two things. First, the caller's change bits are shifted so each parameter lines up with its slot in `ProfileContent`. Second, the restart lambdas rely on positional order. Reordering parameters to something "nicer", such as putting the two callbacks in the order `ProfileLoginSectionRow.Content` wants them, would force matching edits to those masks. That is exactly the kind of silent breakage I want to avoid. So `n` becomes `changed`, which matches the parameter name `ProfileContent` already uses. The shift by 12, the `0x1C00`, `0xE000000` and `0x70000000` masks, the `0x1040008` constant and the trailing `584` all stay untouched. Inside `ProfileContent`, `onAddEmail` and `onChangePassword` stay in the same parameter slots. The call to `ProfileLoginSectionRow.Content` still passes change-password before add-email, as it does today, and the restart lambda still receives them in declaration order.

One trap is the `oauth2Unlink` callable reference. Its comment says the method name and JVM signature strings must follow a rename of the real function. I'm renaming only the local variable to `oauth2Unlink`, not the view-model method, so those strings stay as they are. The local named after the function also makes the link to the strings easier to see. The default-state locals are renamed too: `composerBase` becomes `emptyDefault`, and it still feeds both the stats-period and signed-in collections.

Other files probably refer to these parameters by name, for example `ProfileContentRestartLambda` fields or any named-argument call sites of `ProfileContent`. Those need a look and matching renames so everything still compiles and stays consistent. Positional callers keep working unchanged.

Since behaviour must not move, a test should pin the wiring rather than the names. Rendering `ProfileContent` and triggering the row's add-email action should reach the add-email destination, and change-password should reach its own. An existing recomposition test, or a new one, should confirm that skipping still works with the same `changed` input. That shows the masks were left intact.